The letter detail screen breaks when the system rebuilds it, for example on rotation. The info pages and the action dialogs (Konfirmasi, Menyelesaikan, Menjawab Disposisi) receive the letter through their constructors, so they cannot be recreated. An open action dialog also loses its reload-on-success behaviour. On top of that, the "Detail Surat Bermasalah" error message closes the screen before the user can read it. Rotation should keep the pages and any open dialog working, and the error should close the screen only after the user confirms it.

Today InfoFragment and the three action dialogs take the Surat, and for the dialogs a success callback, as constructor parameters. When the activity is recreated, the fragment manager rebuilds them with a no-arg constructor, so that path cannot work. I'm moving the Surat into arguments as Gson JSON under "data", read lazily. The callbacks become lateinit vars set by create. The callback can't go into a Bundle, so after recreation the host has to set it again. In onCreate, after the tabs and actions are set up, I look up the fragment tagged "Konfirmasi" and check which of the three types it is. Then I attach a listener that calls reloadSurat, the same thing the original action did.

The pager's getItemId currently uses surat.hashCode(). That is probably identity-based after a rebuild, because the Surat is parsed fresh, so restored pages wouldn't match their IDs. Hashing Gson().toJson(surat) keeps IDs stable for the same content and still changes them when a reloaded letter differs. I'm also moving finish() on the bad-letter path into onConfirm, so the dialog gets seen before the screen closes. Tests should recreate the detail screen and check two things. First, the info page still shows the catatan. Second, an open dialog survives rotation and reloads the letter on success. They should also cover rotating the home screen before the detail launches.